In the shopping cart screen, deleting or favouriting checked items only looks at items under shops returned by the selected-shop filter, so a checked item under another shop can be left out of the request. Changing an item's quantity also always saves it with buy type "1", whatever the item's real buy type is. The goal is for delete and favourite to act on every checked item, and for quantity changes to keep each item's own buy type.

Today both the delete path (inside the isSelected branch) and collectionSave walk over getSelect_shop() and collect cart lines whose isChecked() is true. Delete collects the line id and favourites collect the commodity id. I can't be sure what getSelect_shop() filters on, and I still need to look at it. If a shop's own selected state doesn't match the checked state of its items, for example when one item is ticked without the whole shop being ticked, those checked items never reach the request. The per-item isChecked() test already decides what is included, so iterating all_shop and relying on that check is simpler and matches what the user sees. Keeping the shop-level filter and trying to keep it in sync would just recreate the same mismatch.

For quantity, addShopCart sends buyType hard-coded to "1". Any item added under another buy type would be rewritten on every quantity tap. Sending String.valueOf(cartListBean.getBuyType()) keeps the type the item already has. I need to confirm getBuyType() is always filled in by the cart list response, because a missing value would send an odd string. The comment at the event handler should say the item's own buy type is used.

Tests should check that a checked item in an unselected shop shows up in both the delete ids and the favourite ids. Unchecked items must stay out. The save request must carry the item's buy type, not "1". Collection still fires with an empty list as before.